Preference lookups go through several different entry points on BaseApplication. Kotlin code calls getAppPreferences directly, while Java code goes through AppSession, Companion, or a separate getPrefs. Every caller should reach app preferences through a single, consistently named accessor, so the code is easier to follow and to change later.

ServicesOrderConfirmActivity reads preferences three times, calling BaseApplication.getAppPreferences() each time. The first call forces sessionToken non-null with !!, so the screen fails immediately if no token is stored. The second fetches termConditionLinkInsurance, falling back to a default link. The third gets getLastPhone to decide whether layoutDeparture is hidden. Other screens reach the same object through AppSession, Companion or getPrefs. Having several names for one thing is the actual problem. I'm routing everything through a single named holder, BaseApplication.PreferencesAccessor, instead of keeping any of the existing aliases. Java callers can then use the same path Kotlin callers use.

Behavior should not change. The !! check on sessionToken, the default value for termsLink, and the last-phone branch all stay as they are. The other activities and fragments that use the old names need the same switch, including KeretaListActivity, MenuSetActivity and EditReferralActivity. Whether the old names can be deleted is something I still need to check. A test should confirm that a missing session token still throws, and that an empty last phone still hides layoutDeparture.